Log calls across the subscription library pass bare numbers like 6, 5 and 4 as the log level, which makes it hard to tell what severity is meant. Replace these magic numbers with the standard Android log-level names so intent is obvious at each call site.

In MTSubShowSubscribeDialogScript the catch block around filling copyConfig.pointArgs.customParams calls Logger2.log with a literal 6 for the level. That number matches Android's error priority, but a reader has to know that mapping. The same pattern shows up elsewhere: 6, 5 and 4 passed to Logger2.log and SubLogger.log in dialogs, layouts, account utilities and the web bridge. I map them to Log.ERROR, Log.WARN and Log.INFO, which hold the same values, so behaviour stays identical.

I am not defining my own level constants in the logger. The platform names are already understood by anyone who has used logcat, and they need nothing beyond an import of android.util.Log in each touched file. Tag strings and messages stay as they are, including the oddly copied "CommonAlertDialog" tags. Because the values don't change, I don't need a new test. Compiling each module is enough, and I should check that no bare-number call sites are left in the files not yet updated.